The preference change handler in the settings screen is cluttered with throwaway local aliases for the settings activity. Every branch of the switch creates its own copy of the same reference (context0, context1, context2, context3, contextR, settings1), and some dialog and intent variables carry numeric suffixes. Case 4 even mixes the alias with the original reference in a single call. This makes the handler harder to read and easy to get wrong when editing. The handler should use the one settings reference everywhere, with plain names, and behave exactly as it does today.

The handler switches on `action`. In case 0, turning on the boolean preference builds an AlertDialog with a title, a message, and OK and Cancel buttons wired to `SettingsDialogClickHandler` with codes 1 and 2, then breaks. Cases 1 and 3 either show a custom dialog, when the file at `Settings.ownFlagPath` or `Settings.bgPath` already exists, or call `pickFlagImage` or `pickBackgroundImage`. Cases 2 and 4 call `Settings.showDialog`, and only case 2 passes a `PreferenceCallback`. The default branch restarts the activity: it reads its intent, finishes it, and starts it again. Every branch copies `settings` into a new local that is never reassigned and then works through that copy.

Those copies add nothing. They all hold the same object the handler already has in `settings`. The `final` on `context0` and `contextR` is probably left over from an older need to capture the value in an anonymous inner class. Here the click handlers are named classes that receive the reference through their constructors, so nothing depends on it. Case 4 shows what the aliasing costs: one `showDialog` call reads a string through `contextR` and another through `settings`. That call is correct, but it makes a reader stop and check whether the two differ.

I will not pull the repeated custom-dialog setup in cases 1 and 3 into a helper, although the code clearly invites it. Those two blocks differ in the image path, the codes passed to `DialogDismissListener` and `SettingsButtonClickHandler`, and the picker method. A shared helper would turn a pure rename into a structural change that needs its own review. The goal here is narrower: drop the aliases and use `settings` directly. I also rename `dialog0` to `dialog` and `intent0` to `intent`, because each is the only variable of its kind in its branch. `dialog1` and `dialog3` keep their names, since I am not touching those blocks beyond swapping the reference.

The Java scoping needs care. All cases share one switch block, which is why `play` is declared once in case 0 and only assigned in the later cases. Renaming `dialog0` to `dialog` is safe because it sits inside case 0's `if` block. `intent` is declared directly in the default branch's switch scope, so I need to check that no earlier case declares a variable with that name in the same scope. From what I can see, none does. Removing the per-case `Settings` locals also removes any risk of name clashes between cases.

Nothing else should change. The dialog strings, button codes, the `break` in case 0 versus the `return true` elsewhere, and the restart sequence in the default branch all stay as they are. Because `settings` is the same object the aliases pointed to, every call receives the same argument as before. No other file refers to these local names, so nothing outside this handler needs to change.

If I add a test, it should check that behaviour is unchanged. For each action, setting the preference to true should show the same dialog or call the same picker, depending on whether the file exists. Setting it to false should do nothing and return true. The default action should finish and restart the activity with its original intent. Realistically this is a compile-and-smoke check on the settings screen, toggling each preference once.